The email verification screen has fallen behind the shared modules it depends on and no longer builds. Its analytics events, navigation helpers, top-bar scaffold, view model and verification result types have all moved or changed shape. Bring the screen back in line with the current APIs so it compiles and behaves as before. Opening it by deep link should work, back and skip should log their events and navigate as they did, and the back-button feature flag should keep its meaning. A malformed code should show its error without contacting the backend.

Today the fragment is written against APIs that have since changed. Several analytics events are imported from a bare `events` package, and the navigation helpers come from a `navigation` package. The logger is called through `d` and `a`, and some calls reference `events3` without the `analytics.` prefix. The view model is built with parameter names `initialState`, `networkConfigProvider`, `stateHandle` and `dispatchers`. The composable uses a lowercase `backButtonTopBarScaffold` with `contentColor`, `accentColor`, `onBackClick` and `showBackButton`. It also matches `EmailVerificationResultType.Success`. None of this lines up with the current shared code, so the screen has to be ported rather than redesigned.

Most of the port is mechanical, but each piece needs its current shape. The events live in `app.analytics.events`. Product events go through `logProduct` and the skip experiment goes through `logAbTest`. The event calls that used `events3` get the `analytics.` prefix. The view model now takes `initialViewState`, `networkConfig`, `handle` and `dispatcher`. The values passed in stay the same; only the names change. `navigateToDeepLinkWithOptionsSafely` and `navigateToDirections` come from `app.ui2`. The deep-link argument is named `deepLink`, and `navigateToDirections` is called on `findNavController()` rather than taking the controller as an argument. For the existing-account unwind I use the NavController's own `navigateUp()` instead of a wrapper. I keep the logic of `continueAction` and `unwindAction` as it is. The missing-vehicle-or-payment branches still route to the vehicle or payment list, anything else pops the graph, and new accounts still go to account creation with the graph popped inclusively.

The scaffold needs the most care. `BackButtonTopBarScaffold` has no content colour, so that argument goes away, and the accent colour becomes `iconColor`. The old code passed `showBackButton = !isFeatureEnabled(SHOW_BACK_BUTTON_EMAIL_VERIFICATION)`. The new parameter is `hideBackButton`, so I pass the flag directly, without the negation. That keeps the exact visibility the screen had, even though the flag's name reads oddly against it. I don't rename or reinterpret the flag in a port.

The result-type `when` must stay exhaustive. The enum no longer has `Success`; it has `Initial` and `EmailSent`. Both are idle states for the input, so they join `null` in the no-op branch. The error branches that set `errorText` stay as they are. I also import `EmailVerificationErrorMap` from `errors`. The error mapping elsewhere in the screen probably resolves through it now, but I still need to check where codes like EV-999 are turned into strings.

`EmailVerificationScreen` becomes `internal`, matching the fragment, since nothing outside the module should call it. The system back callback mirrors the on-screen back button. It logs both back events and submits `UnwindAction(args.existingAccount)`, so both paths reach the same CloseScreen effect. I update that callback to the new logger calls together with the button. The `NavIds`, `EmailVerificationDirections` and `AppStrings` the fragment relies on live in the `emailgraph` package, which holds the graph ids, the pop action and the string resources.

A test should open the screen the way the app does: start `ZoneActivity`, navigate with the email-verification deep link, and check that the destination is the fragment inside the email verification graph, with the address visible. It should then type a six-character code with a letter in it. Six characters submit on their own, and the test asserts that the EV-999 string appears, which pins down the local format check. Actions submitted before the view model starts listening are probably dropped, so the test waits briefly before typing and polls for the error with a deadline rather than asserting once.